The item data class exposes its item table under two names: the main table and an alias, `stats`, described as "the same table, under the name the shop reads it by." The shop screen is the only place that reads the alias. Everything else uses the real name. This is confusing, because a reader of the shop code has to go and check that `stats` and the main table are the same array. I want the alias gone and the shop to read the table by its real name. Prices, icons, sell payouts and sell rules must not change.

ItemData holds one int[][] table. Each row is an item id, and from the shop's use the columns are: column 0 is an icon index, column 1 is the price, and column 2 is a category. Right below it, a second static final field, `stats`, is assigned that same array, with a doc comment saying it exists under the name the shop reads it by. The shop screen uses `ItemData.stats` everywhere. It passes column 0 to drawIcon on every page. It passes column 1 to drawNumber as the full price on the buy pages and as a quarter of it on the sell pages. In the sell confirm paths it switches on column 2 and pays out column 1 divided by 4 through addScaledAmount.

Having two names for one array is the whole problem. Nothing is broken at runtime. Both fields point at the same object, so every read already gets the data the alias claims to give. The cost is for readers. The shop code and the comments next to it talk about "stats column 1" and "stats column 2", while the data class builds the rows under `table`. A maintainer has to follow the alias to learn that the two are identical. If someone later pointed `stats` at a different array, or wrapped it, the shop would quietly disagree with the rest of the program.

I could go the other way: keep `stats` and rename `table` to match it, or move the shop onto some accessor method. The alias's own comment says it exists only for the shop, though, and `table` is the name the data class itself uses, so the shop is the side that should adapt. Adding an accessor would mean new API for no behaviour gain. So I delete the `stats` field and its comment, and I replace every `ItemData.stats` in the shop screen with `ItemData.table`.

I also update the comments in the sell branches. They currently say "stats column 2" and "stats column 1", and they should say "table column" so they don't point at a name that no longer exists. The comment above the buy-page price draw gets the same fix. The behaviour they describe stays exactly as written. A price of 130 still pays 32 and a price of 50 still pays 12, because the division is still integer division by 4. The id is still read before the slot is set to -1, and the range check on `typeOneSlots` and `typeTwoSlots` stays 0 to under 62. None of the indexing changes. The buy pages still offset the cursor by 12, 22 and 35, and the loops still run over 0–12, 12–22, 22–35 and 35–43.

Deleting a public static field removes it from the compiled API. After the edit I have to search the whole project for any other reader of `ItemData.stats`, including reflection or string lookups, even though the comment suggests the shop is the only one. If anything else turns up, it moves to `table` as well. Otherwise the build will tell me.

A test should check that the shop's displayed values and sell results match the table. The buy page should draw `table[id][1]` as the price and the sell pages should draw a quarter of it. Selling a type-one item whose column 2 is 1 should add `table[id][1] / 4` and clear the slot to -1. A second confirm on that slot should do nothing. An id whose column 2 doesn't match should leave the slot untouched. It is also worth a compile-level check that nothing still refers to the removed name.